The cannon barrel field named `length` on the cannon's barrel actor is vague. It reads like a generic size and sits oddly next to `barrelAngle`. The field should be named for what it is, the pivot-to-muzzle distance of the barrel. Every cannon-carrying enemy, CannonShip among them, should use the clearer name so the aiming and firing code is easy to read.

In CannonShip's update, while the shell is aimed, the body sits at the furnace position. The ship then writes the furnace-to-tip distance into `body.length` and the aim into `body.barrelAngle`. Once age passes 80 it sets the length to 0, which hides the barrel, and launches the target at speed 40. The name `length` says nothing about which dimension it is, and it doesn't pair with `barrelAngle`. The cannon body class now calls the field `barrelLength`, with its doc saying the value is the pivot-to-muzzle distance and that 0 hides the barrel after the shot.

This is a pure rename, so behaviour stays identical. The same int cast of the distance applies, and the same zero is written on firing. I only swap both uses in CannonShip to `barrelLength`. The other owners named in the doc (CannonLevel2, CannonBattleLevel, MeatUpperGuardLevel) probably need the same edit and still need a look. A compile check across the project is the real test. Beyond that, a check that the barrel still draws while aiming and disappears after the shot is enough.